When messages arrive after the chat screen has opened, the retention (message deletion) dialog still works from the row count and newest date read when the screen opened. After a retention choice, the reloaded list can be missing newer messages or drop them. The retention choice should act on the messages currently stored.

TabActivity and ChatAct each call getMaxMsgDateAndCount once in onCreate and store the result in maxDateAndCountHashmap and maxDate. The retention dialog's onClick reuses those values, and so does the reload that follows it, which parses DBCOUNT to decide how many rows to page through. If messages arrive while the screen is open, DBCOUNT and DATE are out of date. The paging loop then stops early, or the date window starts before the newest message. My fix is to call getMaxMsgDateAndCount again at the top of each dialog's onClick, before the delete branches. That is cheaper and more local than keeping the map up to date on every incoming message. The comments that say the values are read only in onCreate need updating in both classes.

ChatFilterTest currently builds TabActivity only after receiving its messages, so it never covers arrival while the screen is open. I'm moving the build so it happens before the three receive calls. The test should check that the older, today-text and task messages still show in order, and then that the filter and retention paths behave correctly against the fresh count.